The older swap dialog can't show a deal's preview. It needs a deal's wished products alongside the user's own cabinet entries of them, and the app has no way to fetch that through the swap repository. Users opening a deal from that dialog can't see what it asks for.

SwapRepository today wraps getSwapProductList and getSwapUsers over mApiService. The v1 endpoint "/v1/bradeLia/swap/deal/{dealId}/preview" exists on the server and returns the deal's wished products with the user's matching cabinet entries. Nothing in the app calls it. The existing getBradeLiaSwapDealDetailPreview hits the v2 path and returns BradeLiaSwapDetailResponse, which is a different shape and probably belongs to the newer flow, so I won't reuse it. I'll add a separate ApiService method and a thin repository function, getSwapDealPreview(dealId), returning Observable<BaseBean<SwapMachineDealPreviewResponse>>. This matches how the other methods here delegate.

Beyond the repository, SwapDetailPresenter needs loadDealPreview. SwapDealPreviewView needs onDealPreviewLoaded, with both callbacks given default bodies so existing dialogs still compile. The presenter should bail out when the context or view is missing. A test should check that the repository passes dealId through unchanged and that the presenter forwards the response to onDealPreviewLoaded.